The parameter names on the use case factory don't say what the values are. The third integer on the paged photo and collection methods is called orderBy, but it carries the width wanted for small images. The random featured photo takes "limit" and the custom URL takes "size", and favorites take page/perPage where an offset and count seem meant. The names should match the meaning so callers stop passing the wrong values. Behaviour must not change.

The factory interface takes getPhotos(page, perPage, orderBy), and the implementation forwards that last value unchanged to GetPhotos, GetCollections, SearchPhotos and the others. Nothing orders by it. It looks like a small-image width: the favorite data source already calls the matching value photoSize. For collections it probably sizes the cover, so coverSmallWidth fits there. getRandomFeaturedPhoto's "limit" is most likely the same width. getCustomUrl's "size" is a width. getFavoritePhotos forwards to a data source I plan to declare as loadFavoritePhotos(start, size, photoSize), which reads as offset and count rather than page and page size. I should still check how GetFavoritePhotos uses them.

I'm only renaming. Types and order stay the same, so no call site has to change and nothing behaves differently. In Java a parameter name is not part of the signature. I'll rename the implementation and its doc comment too so both sides agree. In the same pass I'll tidy the misleading boolean names on the photo view contract and the fragment. A test should confirm each factory method still passes its arguments through in the same order.